Several identifiers in the app are misspelled. In the estimated-arrival screen these include the adapter field `esti_Adaptedr`, the contact-us intent `irl_contatc` and the URL fragment `encoedetext`. The shared helper `General.statrtAnimateView` is also misspelled, and the same intent name is repeated in almost every activity. The misspellings make the code harder to search and read, and they get copied into new code. Please rename them to correct, consistent spellings across the project. The app must behave exactly the same afterwards: same screens, same navigation, same request URLs, same refresh animation.

In this activity the list adapter lives in a field called `esti_Adaptedr`. `LoadEstimatedArriavalList` builds it and hands it to `lv_estimated`. The contact-us branch of `onClick` builds an Intent named `irl_contatc` to open `ContactUs`. The refresh branch resets `estimatedArrivalTemp`, calls `General.statrtAnimateView(iv_refresh)` and starts `GetEstimatedArriavalinfo`. Inside that task, the query string of encoded journey parameters is built into a local called `encoedetext` and appended to `EstimatedArrivalUrl`. None of these misspellings is a bug. They are friction: searching for "contact" or "startAnimate" misses them, and the intent name has spread across many activities.

I will rename the adapter field to `eAdapter`, the intent local to `irl_contact`, the URL local to `encodedText`, and the helper to `startAnimateView`. The field and the two locals are private to this file, so renaming them changes nothing outside it. The helper is different: it is a public static in `General`, so every caller has to change at the same time or the build breaks. Directions and Waiting_DurationAct call it, and other callers probably exist in files I still need to check. I am keeping the class name `EstimatedArriaval`, the task name `GetEstimatedArriavalinfo` and `LoadEstimatedArriavalList` as they are. Renaming a class touches the manifest and every Intent that targets it, which is a larger, riskier change than this cleanup should be. Alongside this I will fix `LoaUI`, `LoaduiElements`, `formatedDate` and `General.stopAdress`. The last one is a public field, so all its readers and writers need the new name too.

Nothing here should change behaviour. `encodedText` is built from the same `Uri.encode` calls in the same order, so the request URL stays byte-identical. The real check is that the project compiles with no reference to the old names left, plus a quick manual pass: refresh still spins the icon and reloads the list, and contact-us still opens `ContactUs`. A unit test could assert that the URL built from fixed `General` values matches the expected string.